The photo viewer screen shows five images whose addresses are hard-coded to an external image host, not our own backend. Those pictures are outside our control and will break or drift when that host changes. The viewer should show images served from the app's own configured server, so they follow whatever server the app points at.

Today showImage in photoViewerActivity builds a list of five absolute URLs on a fixed external host. It puts them into an Intent for ImagePagerActivity as "image_urls", with "image_index" set to 0. Because the host is a literal, the viewer ignores whatever server the rest of the app is set to use. Other screens already build request URLs from ConstantsServerUrl, so the viewer should follow the same approach.

I'll build each URL from ConstantsServerUrl.server plus an "/img/photo_N.png" path for N from 1 to 5. I'll also leave a short comment saying the images come from img/ under the server address. I could add a helper method on ConstantsServerUrl, but these are five static demo images, so plain concatenation keeps the change small.

Some things still need a look. I need to check whether server ends with a slash; if it does, the URLs get a double slash. I also need to confirm the server actually hosts those PNGs under img/.

The Intent extras and the start index stay the same. A test should check that ImagePagerActivity receives five URLs that all begin with the configured server value.